Issue 26, item 5, is about monthly call-detail statements. If a statement is already in force, the change screen should show it ticked. Asking for another kind of statement must not stop it. Withdrawing a pending request on its cancel page must not stop it either. Only unticking it should stop it. The confirm button should stay hidden while the ticks match what is already in force, and it should carry the "sure" label. Nothing checks this path today, so a regression could silently cancel a customer's existing statement. Please cover the full round trip with a test.

The existing test in CallDetailsTest covers one path: a pending monthly request is cancelled from its cancel page and the CDR01 entry disappears from the stub backend's call_detail_monthly record. Nothing covers an account that already has a statement in force. That is the case item 5 of issue 26 is about, and it is where a careless rewrite of the submit logic could drop the existing entry. I want a test that drives the whole flow through the real screens and checks the backend record at each step.

The account 0912345003 in the stub data has 上網明細 in force (CDR02 with "E") and no 通話明細. I reach ChangeCallDetailsMonthlyFragment the usual way: the account setting 申請通話明細, then ApplyCallDetailsFragment, the first row, then next. On arrival, row 0 should be unticked, row 1 ticked, and the confirm view gone. Its text should read R.string.sure. I also toggle row 1 off and on. The button should appear and then vanish again. That pins down that visibility follows the difference from the state in force, not a "something was touched" flag. Then I tick row 0 and confirm. That should land on ETransactionCallDetailFragment with CDR01 "P" and CDR02 still "E".

The second part checks that withdrawing the new request leaves the old one alone. I go back through the menu to the apply screen, which this time should route to CallDetailsFragment because a request is pending. There I check that the cancel_bt button carries R.string.Cancellations, so its label names the action. Then I cancel, accept the R.string.param_cancel2 dialog, and expect EveryMonthCallDetailFragment. CDR01 should be gone and CDR02 still "E". The third part reopens the change screen, confirms row 1 is still ticked, unticks it and confirms. Only now should CDR02 vanish.

Reading the ticks needs care. The rows are recycled list children, so asking the ListView for a child by adapter position is wrong once anything scrolls. Asking right after a click can also catch a stale layout. I add a small private helper, shownRow. It first waits with Screens.settle(200), then takes getChildAt(position - getFirstVisiblePosition()) and returns its checkBox_data CheckedTextView. That needs the Screens import from testsupport. I read the confirm view once and reuse it, which assumes the fragment does not rebuild its view between clicks. In the third pass I look the list up again, because it is a fresh fragment.

I keep one reference to the monthly JsonObject from backend.store().account(...) and reuse it across all three parts. That only works if the stub store mutates the same object rather than replacing it. I still need to check StubBackend's store to confirm it, or else re-fetch the object before each assertion.

I don't expect production code to change for this. If any assertion fails, the failure itself is the finding for item 5 and gets fixed in the fragments. The test should stay readable as a story, with short comments marking each stage, because it documents the rule as much as it guards it.